Preset corner values given to the diamond-square terrain generator do not survive generation. After setting cornerValues on a 129 by 129 map, the four corner cells should read back exactly those values, and today they probably do not. Corners are meant to shape the map, such as making water on one side. This should be fixed, and the sandbox and easy-mode tests that depend on the generated layout should keep working on the new terrain.

In DiamondSquareTerrainGenerator the main loop starts with step at size - 1 and keeps going while step > 0. It runs the centres pass first and then the two edge passes, which average those centres. Once step reaches 1, half a step is probably 0, so that last round has no real midpoints to fill. The centre pass then writes onto grid points that already have values, the corners among them, with new averages and noise. That would explain why preset corners drift. Every point is already set by the round with step 2, so stopping the loop once step is no longer above 1 is the smallest fix. It also leaves the order of the earlier passes alone. I would rather end the loop there than guard the corners on their own, because the wasted last round may blur every point, not just the corners.

I will add a test that uses a 129 by 129 generator, corners {1, 1, 1, 0} and a fixed Random seed. It checks each corner exactly with getValue. Fixed-seed maps will now look different, so tests that rely on terrain need new coordinates. In TileDialogJobsTest the sandbox road across the lake moves from row 19 to row 18, and the bridge now spans x 16 to 27. The land check moves to 12|18. The easy-mode channel test in BuildToolJobTest also moves, and I still need to check for other tests that depend on the map.